The shared ad framework has renamed part of its API. The logging helper now lives in a different package. The listener's error callback has a new name. The wrapper accessor that reports the ad's action or status value has also been renamed. This native ad wrapper still uses the old names, so it no longer builds against the framework.

I want the wrapper updated to the new names with no change in behaviour:
- Render errors (codes -304 and -100) still reach the listener.
- Status changes still report the same value to the status listener.

Right now this wrapper imports AdLog from com.ad.log. It reports render problems through adCallback.getListener().onError. There are three such places:
- the container holds more than one child (-304);
- the container is null, empty, or its first child is not visible (-304);
- a null entry sits in the clickable view list (-100). Here the null is removed after the report.

The wrapper also overrides getAppScore, which returns 0 when adData is null. It passes that value into statusListener.onVideoProgress whenever the app status from getAdData differs from the last stored one.

The need comes from the framework side. The base wrapper probably now declares getAdActionType instead of getAppScore, and the listener now exposes onAdError. The @Override on the old name and the onError calls therefore no longer resolve. I could add bridging methods in the base class that keep the old names, but that leaves two names for one concept across every wrapper. Renaming at the call sites keeps this wrapper consistent with the other native wrappers, which are moving to the same names.

The edge cases stay as they are:
- The early returns after each render error are unchanged.
- The null-removal loop on clickViews is unchanged.
- The null guard in the renamed accessor is unchanged.
- The onVideoProgress call is still made only when the status actually changes and statusListener is non-null.

Only the names differ, so the values reaching listeners should be identical. Beyond this file, I still need to check for anything else that calls getAppScore or onError on these wrappers or listeners. I also need to check for any remaining imports of the old AdLog package.

A test should pin down three things. A container with two children delivers onAdError with code -304 and stops. A null clickable view delivers onAdError with code -100 and is removed from the list. A status change calls onVideoProgress with the value from getAdActionType, and that value is 0 when adData is null.